The table-model interface the item, city, party and ledger models implement uses method names that don't say what the methods do. "getRows", "findRow", "fitColumns", "refreshFor" and "getModelName" read oddly at call sites, and "getValueAt" looks like Swing's TableModel method even though it takes an extra display-mode flag. I want the interface and every implementation moved to clearer names: getCellValue, getItems, setItems, findItemByName, handleTableUpdate, sortByName, getTitle and refreshFromPanel. Callers must use these names. Behaviour must stay exactly the same.

ItemTableModel implements AppTableModel, as do the city, party and ledger models. It answers cell lookups through getValueAt(row, column, displayMode), which bounds-checks against the items field and handles the display-mode row 0 case before fetching the Item through getRows. The other methods are setRows, findRow (with the case-insensitive "all" placeholder in display mode), fitColumns (sets the first column's preferred width to 90), sortTable, getModelName ("Item Model") and refreshFor. refreshFor compares the SelectionBox's model name with its own and, on a match, stores the filtered rows it is given. These names are the cause of the confusion: they describe the mechanics loosely, and one of them shadows a Swing method with a different signature.

This is a pure rename, so I change only signatures and internal call sites, never method bodies. Inside this class, getValueAt calls getRows, and refreshFor calls getModelName on both the panel's model and itself. Those calls have to move to getItems and getTitle, or the class won't compile once the interface changes. I considered keeping the old names as deprecated defaults that forward to the new ones. But every implementation is in the same codebase, and a clean break means the compiler finds every missed caller. So the AppTableModel interface and all four implementations change together. The code that calls these methods, such as SelectionBox and whatever drives the JTable, probably needs the same update and still needs a look. Comments in the sibling models still mention getRows, setRows and refreshFor, so they need updating too.

Because behaviour must not move, tests should pin down the same observable results under the new names. getCellValue must return "All" for row 0 in display mode and an empty string for a row past the end. getTitle must still return "Item Model". findItemByName must still match "ALL" only in display mode. refreshFromPanel must replace the items only when the panel's model title equals this model's title.